Several Retrofit method parameters in the IBaseApi interface have names that don't match what they carry. The POST body is called `clazz`, the GET query map is called `ignore`, and the upload bodies are called `description` and `partMap`. These names mislead anyone reading or calling the API. The parameters should get accurate, consistent names, and behavior must stay exactly the same.

In IBaseApi, `executePost` takes its `@Body Object` as `clazz`, which suggests a Class rather than a payload. `executeGet` names its `@QueryMap` `ignore`, which reads as if the map is discarded even though Retrofit turns it into query parameters. `uploadFile` calls its `@Body RequestBody` `description`, and `uploadFileMul` calls its `@Body MultipartBody` `partMap`, though it is a single multipart body, not a map of parts. The names are simply wrong for what the parameters do.

Retrofit binds parameters by annotation and position, not by Java parameter name. So renaming to `body` and `queryMap` changes no request that gets built, and since Java callers pass arguments by position, no call site needs editing. The overloaded `executePost(String, RequestBody body)` already uses `body`, so that name keeps the set consistent. I'm leaving the signatures, types and annotations untouched. There is no new behavior to test. Existing request tests, if there are any, should just keep passing.